LoginController spells out the "session" preference key as a bare string literal in three separate places: saving it, removing it on logout, and checking it for login state. A typo in any one of them would silently break login or logout. All three should share one definition of the key.

Right now saveUserData writes the session with sharedPref.setString("session", ...), logout calls removePref("session"), and isLoggedIn checks getString("session") != null. The Javadoc even warns that these keys have to match, which shows how fragile this is. A misspelling in one spot would still compile. It would just make isLoggedIn always false, or leave logout doing nothing. I'm replacing the literal with PrefsName.SESSION from com.elvetor.data. That keeps the key next to the other preference names instead of in a private constant inside this class, so other code that reads the session can use the same reference.

PrefsName.SESSION has to resolve to exactly "session". If it doesn't, sessions already stored on users' devices would be orphaned and they would appear logged out after the update. I'll confirm that value, and I'll probably also look for other places that still use the raw "session" string. The saveUser call and the behaviour of keeping user data on logout stay the same. A test should check that after saveUserData, isLoggedIn is true, and after logout it is false, using the stored key "session".